The customer ID field tag is written as a bare number in several config request events. One is decimal 131 and one is hex 0x0083, and nothing shows they are the same tag. Each message class should use one shared, named value. That keeps encode and decode in step and makes the code easier to read.

In CRACTIConfigRequestEvent the decode loop reads each field with readMFIELD. It keeps the last customer ID whose tag equals 131 and rejects the message on any other tag. The encode side writes the customer ID with a cast (short) 131. CRACTIConfigRequestKeyEvent matches the same tag in a switch as 0x0083. These are the same value written in two different ways, and a reader has to convert mentally to see it. If one copy is ever edited, encode and decode could drift apart silently.

I'll use CUSTOMER_ID_TAG in both places. Putting it on the shared CRACTIConfigEventMessage base probably fits best, since both classes extend it. It has to be a compile-time constant of a type that works as a switch case and as the short argument to CRACTIUnsignedIntMessageField. Declaring it as a short removes the cast. Other message classes that hard-code the same tag still need a look. A round-trip test should pin down that encoding then decoding keeps customerID. It should also check that a foreign tag still causes rejection.